The settings screen saves the custom accent colour through the app's own listener interface instead of the colour picker library's dialog callback. So a colour picked in the ColorPickerDialog never reaches SettingActivity and is not stored. The chosen colour should be saved when the user picks it.

SettingActivity implements AccentColorListener and writes the colour in saveAccentColor(int) with AppPrefs.putInt under "KEY_CUSTOM_ACCENT_COLOR". It also imports AppPrefs and SettingsFragment from app.* packages. Elsewhere AppPrefs is moving to prefs and SettingsFragment to settings, for example in FloatingHandleActivity, AutoLockSelectActivity and the new DelayedTask. Probably the colour dialog is the jaredrummler ColorPickerDialog, which calls back the hosting activity as a ColorPickerDialogListener. The custom interface is then a detour I can drop. That is simpler than adding an adapter class.

I implement ColorPickerDialogListener directly. In onColorSelected(dialogId, newColor) I keep the same putInt write, still without any range or alpha check. That interface also requires onDialogDismissed(dialogId), which I leave empty because dismissing saves nothing. I ignore dialogId, since only one dialog writes this key; I should check that no other picker dialog uses this activity. I also fix the imports to prefs.AppPrefs and settings.SettingsFragment. A test should select a colour and confirm that the preference holds that exact int.